When a pitch recording is analyzed, several failures leave the user stuck on the analyzing screen forever: the FFmpeg binary failing to load (by callback or exception), the audio conversion failing, or an exception after conversion. Also, if a short recording finishes converting before the speech service is bound, the app crashes or never starts recognition, because no service exists yet. Users should instead see the retry layout whenever analysis cannot proceed. Short recordings that finish converting early should still be recognized once the speech service becomes available.

Right now loadFfmpegBinary only logs when FFmpeg's load handler reports onError, or when loading throws. The comment there says it plainly: conversion starts only from the success callback, so after a failed load the analyzing container stays visible. The conversion handler behaves the same way. Its onFailure only logs the message, and the catch block in onSuccess only logs too. None of these paths tells the user anything, so the spinner never ends.

There is a second problem in onSuccess. For recordings with recordingLength below 59, it calls speechService.recognizeInputStream straight away. speechService is only assigned in onServiceConnected, though, and binding is asynchronous. If conversion wins that race, speechService is null. The resulting NullPointerException lands in the catch block and gets swallowed, so recognition silently never happens. Longer recordings go through uploadAudioToCloud and recognition starts later from showAnalysisResult, so they probably avoid this race.

For the failures, I'll call the existing showRetryLayout in every dead-end path: the load onError, the load exception, the conversion onFailure, and the catch in onSuccess. I need to check whether showRetryLayout is safe to call from FFmpeg callbacks, which may arrive off the main thread or after the fragment is detached. It probably touches views, so that needs a look.

For the race, I could delay conversion until the service is bound, but that couples two independent steps and slows down the normal case. A simpler approach is to remember the converted file in a field when speechService is null. Then onServiceConnected picks it up after adding speechListener, clears the field, and starts recognition. I'll copy the field into a local and clear it before opening the stream, so a second connect can't reuse it. Opening a FileInputStream can throw, so that call gets its own try/catch, which also shows the retry layout. If the service never connects, the pending file just sits there. That matches how things behave today, so I'll leave it alone.

A test should cover several paths. Load failure and conversion failure should each lead to the retry layout. A short recording whose conversion finishes before binding should start recognition exactly once, when onServiceConnected fires. The normal case, where the service is already bound, should still recognize immediately. Recordings of 59 or longer should still take the upload path.